The dialog activities for mobile registration, account registration and login still wrap every findViewById call in an explicit cast such as (EditText), (Button), (ImageView), (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they repeat the field's type for no benefit. I want these view lookups to read cleanly without the casts, with the same views bound to the same fields and identical behaviour. This cuts lint noise and removes one place where a cast and a field type could drift apart.

In initView of the mobile registration activity, each field is bound with a cast around findViewById(ResourcesUtil.getViewID(mContext, "...")). That covers mPhoneEdit, mVerificationCodeEdit, mPwdEdit, mSendCodeBtn, mRegisterBtn, mPasswordLin, mCallbackAllow, iv_account_delete, iv_password_delete, jysl_iv_pwd_see and iv_logo. The view ids are looked up by name at runtime through ResourcesUtil, so the compiler cannot check the view type against the layout either way. Today's casts only restate the declared field type. They are a leftover from when findViewById returned View, and with the generic signature the target type is inferred from the assignment.

The fix is to drop the cast and keep the argument expression exactly as it is, including the resource name strings. I'm doing the same in the account registration activity and the login activity so the three dialogs read consistently. One alternative would be a local helper that wraps the ResourcesUtil lookup. That adds an indirection for a purely cosmetic cleanup, so I'm not adding one. This probably depends on the project compiling against an SDK level where findViewById is generic, which the build setup would need to confirm.

Behaviour stays the same in every case, including the error case. If a layout has a view of a different type under one of these names, the inferred generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did. If the name is missing, null is still assigned. This keeps the null check on iv_logo meaningful, and the surrounding logic is untouched: setCursorVisible(false) on the phone field and the logo replacement for "true" or "9130". No new test is really needed. A smoke test that opens each dialog and checks that the fields are non-null and the buttons respond would catch a build or binding regression.